Every screen that calls the shared presenter has to cast it to myPresenter before each urldata request. The casts clutter the activities, repeat on every call, and turn a wrong presenter into a runtime crash instead of a compile error. Calls should compile without them.

Right now fangchan_Activity casts mPresenter to myPresenter in two places. One is the category request for "hangyefenlei", which runs only when industryId is non-empty. The other is the "hangye3" list request that reports back to "daRe". The same cast repeats across the other activities. The cause is probably that mPresenter is declared in BaseActivity with a broader type than the one every screen actually uses.

I could add a small typed accessor in each activity, but that only moves the cast around. I would rather give the field its real type once, so plain mPresenter.urldata calls compile everywhere. That change has to land with the call-site cleanup, and every subclass needs a look to confirm none uses a different presenter. Request names, parameters and callback names ("typeRe", "daRe") must not change. A check should confirm the build compiles and both requests still fire with the same maps.